On the EGL10 path, a failed fallback context creation or window surface creation is not always caught. The EGL API can hand back its "no context" or "no surface" sentinel rather than null. When that happens, setup goes on with an unusable object and fails later in confusing ways. Both cases should fail right away with a clear error.

In the version 2 fallback, the code calls eglCreateContext, runs checkEglError, and then stores whatever came back via setEglContext. Nothing checks the result itself. In createWindowSurfaceRaw, the only guard is for null. EGL10 reports failure by returning EGL_NO_CONTEXT or EGL_NO_SURFACE, and those are not null. A sentinel can therefore slip through, especially if checkEglError only logs or misses the error. I can't confirm from here whether checkEglError throws, so I won't rely on it for this.

For the context, I'll throw a RuntimeException right after the error check when the result is null or EGL10.EGL_NO_CONTEXT. That way eglConfig and the context are never set to bad values. For the surface, I'll widen the existing condition to also reject EGL10.EGL_NO_SURFACE and reuse its existing throw. I'll keep the comparison by reference, matching how EGL10 exposes these constants. The comment above the fallback should also say that a missing context now throws.

A test with a mocked EGL10 that returns each sentinel should expect the exception. It should also check that eglContext keeps its "no context" state.